Robolectric screen tests that launch MainActivity behave differently depending on which tests ran before them. The splash's once-per-process state carries over between tests in the same JVM. Each launch should start the splash the way a freshly started app process would, so tests pass independently and match device behaviour.

Today launch() in Screens builds MainActivity from the manifest's launcher intent, sets it up and idles. SplashViewModel probably keeps a static boolean, hasInitialized, so its startup work runs only once per process. On a device every cold start gets a new process and the flag begins unset. Robolectric keeps static fields from one test to the next, so only the first test in the run sees the real first-launch splash path. Every later test skips it, which makes results depend on test order.

I plan to reset that flag at the start of launch(), before the activity is built. The field is private, so I will clear it by reflection, using getDeclaredField, setAccessible and setBoolean on the static field. I would rather not add a test-only reset method to production code. If the field is ever renamed, a ReflectiveOperationException will come up as an IllegalStateException, so the helper fails loudly instead of silently leaving the flag set. Screens will need the java.lang.reflect.Field import if it does not already have one. A good check is to run two launch-based tests in either order and confirm both go through the splash.